The account contacts screen parses its server response into the AwccContacto type, while the rest of the app's contact handling is built around RequestServiceContact. The list screen and its row adapter should use RequestServiceContact, keeping the same JSON payload and showing the same order, name, phone and list label in each row. This removes a separate type that exists only for this list and keeps contact data in one model.

Right now ContactoCuentaAdapter extends ArrayAdapter<AwccContacto>, keeps a List<AwccContacto>, and in getView reads getNombre and getOrden (and probably the phone and list getters) from each item. ContactosCuentaFragment builds its TypeToken over ArrayList<AwccContacto>, deserializes with Gson, and either sets a new adapter or adds items to the existing one. To move to RequestServiceContact, both sides have to change together: the adapter's generic type, its field, its constructor and the getItem return type, plus the fragment's list field, TypeToken, parsed list and loop variable. Changing only one would not compile, because the fragment passes its lists straight into the adapter constructor and calls add on it.

The adapter calls accessor names that RequestServiceContact lacks. I could rename those calls to tel_-style getters, but adding getNombre, getOrden, getTelefono and getLista to RequestServiceContact, each returning the matching tel_ field, leaves the adapter body alone, so only the type names change there. getOrden returns a String and the adapter wraps it in String.valueOf, so the displayed text stays the same. Gson maps JSON keys to field names, so I still need to confirm the server sends tel_cnombre, tel_norden and the other tel_ keys. A test should parse a sample response and check that each row shows the right order, name, phone and list label.